In the order-matrix layout (sort order type 4), the live resync of an order's cells goes wrong in several ways. Adding a second item of a menu that the order already shows creates a second cell instead of raising the count on the existing one. When another KDS moves an item past this screen's finished status (for example to dished up), its cell never goes away. Cells can also end up in the wrong column once some orders are fully finished. The matrix should keep one cell per menu group under each order and stay aligned with what a fresh build shows.

UpdateKdsChildTableMenuType02 walks the unique IDs of one order table. For each one it either finds the item's cell through GetMyTableMenu or learns that it has none. When a cell exists, the item counts as finished only if kdCookingStatus equals the threshold exactly: 2, or 3 in deshap mode. A finished item's cell is removed. Any other cell is moved if its XLine or YLine no longer matches. When there is no cell, every unfinished item gets a brand-new KdsChildTableMenuType02 through newInstance. The column is taken from ordertabledata.indexOf(OrdertableList), both here and in the cell placement inside update().

I see three separate causes. First, the equality test misses any status above the threshold. When another KDS posts status 3 and we are not in deshap mode, the item is neither "== 2" nor unfinished, so its cell just stays. The check should be ">= condition", still excluding -1. The code already says -1 never counts as finished and never gets a cell, and that stays true. Second, the "no cell yet" branch ignores the fact that update() builds one cell per menu group per table. A new item of a group the order already shows should join that cell. I will find the cell by mOrderMenuGroupID, call addUnidList and then updatenum, and only create a fresh cell when no cell for that group exists. I also guard on mUniqList not already holding the unique, so a repeated resync does not add it twice. If the item is finished or -1, nothing happens to the existing cell from this branch. Third, the column. As I read update(), tables whose items are all finished are dropped from the display, but only after the cells are placed. A raw indexOf over the full table list therefore counts hidden tables and pushes cells to the right of their header.

For the column I want one helper that both paths use, so the initial build and the resync cannot disagree. It filters the table list down to tables that still have an unfinished item and takes the table's index in that. I am inferring that GetMenuItemkdCookingStatus(finished) counts the finished entries, so "size minus that" tells whether anything remains; that needs a quick check. The table being placed always passes the filter, even if it is about to empty out, so the index is never -1 and GridLayout.spec never gets a negative column. I prefer this to a second list stored on the fragment, which would be one more thing to keep in sync.

Some existing behaviour must stay. In the finished branch the cell is read by index several times before it is removed from the list, and that order has to hold. Rows still come from the menu group's position in the header list. The column now comes from the helper, so the comment that describes x as the table's position in the order table list has to change. The header comment of the method should also mention that items can join an existing cell.

Beyond this file, MainActivityTest needs a way to open the matrix layout that can be reused. I will move the settings change and the wait into one helper that the layout-switch test also uses. I also want a helper that posts a status to update_cooking_status as another KDS, and a way to wait until an added key_id reaches the master list.

The tests should pin down the following. Adding a copy of an existing item (same menu, new key_id) to the same order leaves the number of cells unchanged, and the existing cell now holds both uniques. Another KDS setting status "03" on an item outside deshap mode removes its cell. After an order is fully finished, the remaining cells still sit in the same columns as their order headers.